The store's accessor for the packs in the catalogue's groups is named getFilteredItems, and its backing field is filteredItems. No filtering takes place. The list is simply every group's packs in catalogue order, and callers already store it in a variable called groupPacks. Rename the accessor and the field so the name says what the list holds. The same live list, in the same order, must still come back.

ItemStore.load fills the list by appending each parsed group's packs in turn. findItemByName searches only that list, and the accessor returns the live list itself after the usual marker and tickCounter bookkeeping. The comment on load already describes it as "the groups' packs in order". The word "filtered" is the only part that misleads: a reader expects some subset chosen by the char and int arguments, but those arguments are ignored. StickerListActivity already assigns the result to a field named groupPacks. Renaming to getGroupPacks and groupPacks makes the accessor, the field, the javadoc and that caller agree.

This is a pure rename, so behaviour must not change. The accessor keeps its unused parameters and still returns the same mutable list, because callers may rely on altering it. Every call site has to move with it: StickerOnlineManager, StickerListActivity, StickerStoreTest, BlurPickerLayoutTest, and this RecentListActivityTest, which downloads every 'j' pack and then picks entries by index 1 and 2. I should also grep for any other uses, such as reflection or string references, before calling it done. The existing tests cover the rename well enough. The store should still report three group packs, and the drag-order and delete test should still find Orange at index 1 and Blue at index 2.